The event payload classes have vague names. ItemsPayload carries meals, EntriesPayload carries galleries, and DetailPayload and RecordPayload carry the terms and the imprint. That makes subscribers hard to read and easy to wire to the wrong event. Each payload should be named after what it carries, with behaviour unchanged.

MealsPage subscribes through onEventMainThread(ItemsPayload), and MealsLoader.postResult posts an ItemsPayload that holds the error code as tag and its meals list. The generic name says nothing about the content, and the neighbouring handlers in GalleryFragment and InfoFragment have the same problem. I'm renaming the class itself to MealsPayload rather than adding a new subclass or a wrapper. EventBus dispatches by parameter type and its supertypes, so keeping both names alive would risk a subscriber silently never firing.

The rename has to reach every reference in the same step: the import and handler signature in MealsPage, and the post in MealsLoader. Any remaining subscriber on ItemsPayload would compile only if the old class still existed, and otherwise it would break the build. That is the failure mode I want. A test should pin down that a MealsPayload posted by the loader reaches the MealsPage handler. The handler should still dismiss the loader before the tag check, on failure and on a null list.